The WebViewClient that intercepts elrevia:// URLs is a top-level class called MainActivity$3. The name looks like a compiler-generated anonymous class, says nothing about its purpose, and is awkward to reference from MainActivity and the tests. It should get a descriptive name without any change in behaviour.

Right now MainActivity.onCreate builds a MainActivity$3, passing the activity and bridge, and hands it to bridge.setWebViewClient. The abstract AppTest base starts MainActivity through Robolectric, pulls the client off the shadow WebView, and casts it to MainActivity$3. The class holds the mainActivity reference and extends BridgeWebViewClient. Nothing is wrong in how it works. The trouble is the name, which reads like a synthetic inner class and is easy to confuse with one. I'm renaming it to ElreviaWebViewClient and moving it into a file of that name. The constructor and superclass stay as they are.

The rename has to reach every reference at the same time, or the build breaks. That means the constructor call in MainActivity, the field type and cast in AppTest, and the comment above AppTest that names the client. Any other use of the old name still needs a search. I'm writing no new test. The existing AppTest cast already confirms that MainActivity installs an ElreviaWebViewClient. The subclasses that drive it through open should keep passing unchanged.